The article item binding and related binding and activity classes use bare numeric literals for resource ids. These include the data-binding view tag key and the premium-article dialog's theme, title, message and positive-button strings. The numbers tell a reader nothing, and they silently break if the resource table is regenerated. Replace them with the symbolic resource references from the app's R class so the code reads clearly and stays correct across builds.

In the article item binding, the constructor stores the binding on the root view with setTag(2131362000, this). When a non-premium user taps an article and a rewarded ad is loaded, the click handler builds the dialog with theme 2132017928 and strings 2131951934, 2131951933 and 2131951992. These are raw resource integers. Nothing ties them to a name, so I can't tell which string is the title and which is the button without looking them up. They also go stale whenever aapt renumbers resources. The same pattern appears in the other binding impls and in ArticleListActivity, including the dataBinding tag key, sViewsWithIds entries and layout and view lookups, so I'm converting them together.

I'll import apps.healthcare.pregnancycompanion.R and write R.id.dataBinding, R.style.PremiumDialogTheme and R.string.premium_article_title, premium_article_message and premium_article_positive. Those names need to exist in the resource files and map to the same values the literals point to today. I still need to confirm that in the values XML. Behaviour should not change. The dialog logic, the "premium" preference default of false and the rewardedAd null check all stay as they are. A test should show the same themed dialog text on tap and confirm that a view's dataBinding tag still returns its binding.